In the push-notification DAO, `insert` and `delete` are written differently from each other. `insert` returns whatever the insert adapter happens to return, while `delete` returns `Unit`. `delete` also builds a fresh deletion adapter on every call. Both should be plain writes that return nothing, and both should run through one shared path for database writes, so their behaviour and signatures stay predictable. Writes must still run in the same mode as today, and `update` must keep binding the same columns.

Today `insert` is an expression-bodied function. It passes a lambda to `performSuspending(db, false, true)` that calls `insertAdapter.insert`, so its result type leaks from the adapter. `delete` passes a similar lambda that creates `MultiEntityDeletionAdapter(0)` each time, calls `handle` and returns `Unit`. `updateAdapter.bind` reuses `insertAdapter.bind` for the first five columns, then binds the uuid at index 6 for the `WHERE` clause.

I want both adapters held as fields on the DAO. I will rename the insert field to `insertionAdapter` and add a `deletionAdapter` built once. I then route `insert` and `delete` through a single write-task object, given the DAO, the notification and an integer selecting the operation: 1 for insert, 0 for delete. This avoids two near-identical lambdas, and both functions become block-bodied with a `Unit` result. I keep the `false, true` arguments unchanged so the way writes run stays the same.

The rename means `updateAdapter.bind` must now point at `insertionAdapter`. The task class must exist and be able to read both `@JvmField` adapters. It must also map 1 and 0 to the right calls, because an inverted code would silently delete on insert. Other insert adapters probably need explicit non-null assertions on nullable text fields inside their null checks for the bind calls to compile, so those still need a look. A test should insert a notification and read it back, then delete it and confirm it is gone. It should also call `delete` repeatedly, and check that `update` still matches rows by uuid.